The notification tray's effect task is still typed against the old notification list state. The tray list is now a transforming lazy column, so the list state the tray holds no longer matches what the effect task's constructor and its recreate path expect. The shape-progress and scroll-to-first-item jobs it launches also point at job classes that are no longer the ones in use. Because of this the tray's effect code cannot be wired to the current list, and "scroll to first item" on the tray would not reach it. The task should accept and pass on the transforming list's state, and launch the current job implementations.

TrayEffectTask is a two-argument coroutine body that switches on `mode`. In mode 0 it reads a boolean from a state holder and, when it is false, launches the "QssButtonShape#updateProgress" job. In the other mode it either runs the ActionRunner or launches "ComposeN10NTrayList#scrollToFirstItem" with the list state kept in `fifth`, and in the remaining branch it clears the CardVisibilityMap. The constructor and the `create` default branch both declare that list state as NotificationListState, and the two launches build ShapeProgressAnimation and ScrollToFirstItemTask. Now that the tray list is a transforming lazy column, callers hold a TransformingLazyColumnState, so this type is out of step with them.

The smallest consistent fix is to retype the list state as TransformingLazyColumnState in three places: the constructor parameter, the cast when `create` rebuilds the task as mode 1, and the cast handed to the scroll job. I switch the scroll launch to SuspendTaskCoroutine with kind 0, since that class now runs the tray's list coroutines; the clear-all alpha animation runs under another kind of it. The progress launch moves to SuspendTask with the same arguments and the same trailing 14. I keep the signature's order and argument count so callers only change the type they pass. Wrapping the new state in the old type would add a layer for no gain. I still need to confirm that kind 0 of SuspendTaskCoroutine really scrolls to the first item and that SuspendTask's matching kind animates the shape progress.

Every caller that builds this task in mode 1 has to pass a TransformingLazyColumnState now. Any leftover NotificationListState use should be looked for. A test should check that mode 1 with the condition false launches a scroll to index 0 on the transforming list. It should also check that `create` keeps the same list state instance, and that mode 0 still skips the progress launch while the state reads true.